Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the latest toast's message out of the app's custom toast layout. Another finds the next started activity of a given class. A third makes a test PNG with ffmpeg. The copies have drifted apart: some idle the main looper first and some don't, and some skip unrelated starts while others don't. The settings and info screen tests should use the one shared version of each helper. Tests would then read toasts and launch media the same way everywhere, and a fix would need to be made only once.

Right now SettingsAndInfoScreensTest has its own static toastText(). It pulls ShadowToast.getLatestToast() and reads the TextView at ViewIds.tv_message. It does not run the main looper first, so a toast posted but not yet delivered reads as null until waitUntil polls again. Its png() helper builds its own ProcessBuilder for ffmpeg, waits for it, and throws an AssertionError if the exit code is non-zero or the file is missing. AccountJobsTest and Tools each have their own variants of the same things.

I'm moving the toast reader into AppDriver as lastToast(). It idles the main looper before reading ShadowToast, so every caller sees toasts posted on the main thread. The complaint-submit test then waits on AppDriver.lastToast() being non-null, compares it to R2.please_input_complaint_content, and checks that no feedback was recorded. For png() I'm delegating to Tools.run with the same ffmpeg arguments and not keeping a second process runner here. That run helper is what the tool tests already use for their media. Whether it checks both the exit code and that the output file exists, the way the local code did, still needs a look. If it only checks the exit code, a silent ffmpeg failure would only show up later in the test. The now-unused imports go: Toast, ShadowToast and ViewIds.

I'm not keeping a local wrapper around the shared helper, because a wrapper is exactly how the copies drifted. Tools.lastToast keeps its wait but reads through AppDriver.lastToast. AccountJobsTest's next() and findButton move onto AppDriver.startNext(cls, timeout) and find(view, Button.class). The existing complaint test should still pin down both parts of the behaviour: the toast text matches the resource string, and submitting with empty content adds nothing to the server's feedbacks.